Four order-list adapters (the repair-log list, order search, history repair search, and the main order list) each carry their own copy of the button countdown bookkeeping. Each copy stores the timers, remembers when each button's countdown ends so a rebind resumes rather than restarts, cancels a row's timers on rebind, and cancels everything on request. The copies can drift apart, and fixing a timer bug means editing four places. The bookkeeping should live in one place that every adapter uses, with the same visible countdown behaviour. The leftover debug log that prints the timer count should go.

In this adapter, convert cancels the holder's own countDownTimer first. It then walks the children of the button bar, looks each one up by hashCode in a SparseArray, cancels any timer it finds and removes it, and only then clears the bar. When a button has a non-empty show_time, it starts a CountDownTimer. The timer's length comes from timeLeft, which reads a WeakHashMap from the button bean to an end time on the elapsedRealtime clock. On first sight of a bean it stores now plus Long.parseLong(show_time). It returns the remaining time, clamped at zero. The new timer is then stored under the button's hashCode. cancelAllTimers logs the size with Log.e, then walks the SparseArray and cancels every entry.

The other three adapters hold the same two fields and the same timeLeft, differing only in the bean type. Two of them wrap the row cleanup in a cancelRowTimers helper; this one inlines it. Nothing here is specific to any adapter. The duplication is the whole problem. I want one class in the order package that owns both maps, shared by all four adapters.

The bean types differ, so the shared timeLeft can't name a BtnarrBean. I'll have it take the bean as an opaque weak key, plus the show_time string. Each caller passes btnarrBean and btnarrBean.getShow_time(). That keeps the helper free of bean classes and still keys end times by bean identity. I'll keep the weak-keyed map so ends vanish once the adapter's data drops a bean. I could have each adapter pass a lambda to read show_time, but passing the string is simpler and the callers already have it in hand. Row cleanup becomes one call that takes the LinearLayout and cancels the timers keyed by its children. Registration takes the button view and the timer. cancelAll replaces the loop in cancelAllTimers.

I want to keep behaviour exactly as it is, including the odd parts. Timers stay keyed by the view's hashCode, so two live views with colliding hash codes would still overwrite each other, as today. cancelAll keeps the timers registered rather than dropping them, and the doc comment on cancelAllTimers says so; I'll reword it to talk about timers instead of "the map". The null check on countDownMap goes away, because the new field is final and never null. The Log.e line goes away on purpose. A non-numeric show_time still throws from Long.parseLong during the bind, and the comments in the other adapters describe that, so the shared timeLeft must still parse the same way, not default to zero. The clamp at zero stays too, so a countdown that has already run out finishes at once rather than getting a negative length.

Beyond the four adapters, the imports each one no longer needs have to go: SystemClock, Log, SparseArray, Map, WeakHashMap. Comments that mention countDownMap should name the new field. The private cancelRowTimers helpers in the other adapters probably become dead once their callers switch, so I should check and remove them. The holder's countDownTimer field stays, since convert still cancels it and assigns to it.

A unit test of the shared class should pin down four things. First, a second timeLeft call for the same bean returns the remaining time from the first end time, not a fresh full length. Second, the result never drops below zero. Third, a bad show_time throws. Fourth, cancelRow cancels and forgets only the timers registered under that layout's current children, while cancelAll cancels every registered timer and keeps them registered.